Settings and other screens wrap binding fields such as textFour, textThree and textOne in explicit (TextView) casts before calling setText. The same goes for loops over typed collections that cast the collection. These casts clutter the code and hide the real field types. The casts that add nothing should be dropped so the code reads plainly, with no change in behaviour.

In BillSettingMainActivity's setup, the savings percentage, the savings amount (sliderValue) and the default account are each written to a label through something like ((TextView) binding.textFour).setText(...). The same cast-then-call pattern recurs in the callback classes. There, activity.binding.tvClass, tvSubclass, tvRemark, tvThemeColorValue and tvDate are cast to TextView, and loops over activity.beans, billClasses and classBeans cast the list to an ArrayList of the bean type. The binding fields are probably already typed as TextView, and the collections already carry their element type. If so, the casts are pure noise, and removing them leaves the compiled calls the same.

I am only touching casts where the declared type already fits. The setup code also casts binding.listView to RecyclerView and binding.switchView, flipperView and viewFive to SwitchButton. Those fields may be declared more loosely, so I am not assuming the casts are redundant. They stay until I check the binding declarations. The compiler is the main check here: if any field I uncast is not really a TextView, or a list is raw, the build will fail or warn. A test can simply confirm that the settings screen still shows the stored percentage with a trailing "%" and shows the savings amount. It should also confirm that picking a class still updates tvClass and tvSubclass.